Changing a poor household's status from the detail list still sends its request through an HTTP client whose classes and methods have short, unclear names. The same job elsewhere in the app is moving to the readable API of the HTTP library the project already depends on. This call should match, so the code can be read and maintained without guessing what each call means. Behaviour must not change: the same endpoint, the same id, user_id, access_token and status fields, the same success check, and the same rollback of the label when the request fails.

Inside the dialog callback in PoorDetailAdapter, the code first sets the poordetails_savestatus label to the chosen entry, so the user sees the change right away. It then builds a POST to the person/edit endpoint through com.b.a.a_2.bz. It chains .b(...) calls for id, user_id, access_token and status, casts the result to com.b.a.j.c, and sends it with .a(...). That takes an anonymous com.b.a.c.c with two overloads, both named a. The one taking (String, Call, Response) is the success path. It reads the code with JsonUtils.getCode and compares it with "100". The one taking (Call, Response, Exception) calls super and then resets the label from item.getStatus(). None of these names says what it does, and they overload in ways that are easy to misread.

I'll build the request with OkGo.post and add each field through params. I'll store the request as a PostRequest instead of keeping the cast, and send it with execute and a StringCallback. The two overloads become onSuccess and onError with the same signatures, and onError still calls super.onError. I'll keep the new boolean[0] argument on every field even though its meaning is unclear, because dropping it could change how values are added. I still need to check that params has an overload that accepts the int position and whatever type item.getId() returns. The success and error bodies stay as they are, including the label rollback. This file refers to the old client by full names only, so I only need to add the OkGo, StringCallback and PostRequest imports. The other screens get the same rewrite.

A test should pin down the request itself: picking a status sends one POST to person/edit carrying id, user_id, access_token and the chosen position as status. A "100" response should keep the new label. A network failure should put the label back to match item.getStatus().